The add-holding dialog builds its "Add" confirm button inline: a plain text button whose click parses the prices and runs the add action. I want it to use the shared confirm-button content, with its styling and labelled body, so it matches the app's other buttons.

Right now the dialog's confirmButton wraps everything in a TextButton. Its onClick parses buyPrice and currentPrice into minor units, builds AddAssetAction and invokes it, and the body is a bare Text. BoxContent already draws a themed button. It reads AppTheme's tertiary color and tracks whether its inputs changed so it knows when to rebuild the click action. So I'll compute the minor-unit values first and pass them into BoxContent, along with the quantity, currency, enabled=true and the dialog state. Then I cast it to a composable and call it. I keep a non-numeric quantity mapped to NaN, as it is today.

That body needs a label, so in this file I'll expose a RowScope composable built with buttonLabel("Add"), next to showAmountRow. BoxContent should also use the real Composer, MutableState and Function2 types so the cast lines up. I still need to check how BoxContent picks up the label content. A test should check that the button shows "Add", that it saves the holding, and that it closes the dialog.